Talking to the socket forwarder sometimes gives corrupted values. If a reply from the forwarder reaches us over more than one TCP segment, and a segment boundary falls inside a multi-byte field such as a port or an IPv4 address, we decode garbage or zeros. No error is raised. Client lookups then return wrong addresses. The reads need to assemble each field completely however the bytes are split on the wire, and fail cleanly if the connection ends partway through a field.

Right now readByte, the two- and four-byte integer readers and readIpV4 each allocate a small array and call InputStream.read once, ignoring its return value. A socket read returns whatever has arrived, so it can fill only part of the array. The untouched bytes stay zero and get folded into the big-endian value or the dotted address as if they were real. If the stream is at end-of-file, read returns -1 and we still return a value built from zeros. The fix is to keep reading until the array is full. I'll wrap the socket's stream in a DataInputStream when the connection is set up and call readFully in every reader. That throws EOFException on a premature end, which is an IOException, so callers' existing throws clauses are enough. I could write a loop by hand in each method or add a helper. DataInputStream already provides exactly this and keeps each reader to one line, so I'll use it and change the _is field type to match. I'm keeping the manual byte assembly rather than switching to readShort and readInt, so the decoding stays the same. The 60-second setSoTimeout still applies to each blocking read.

The test should use a fake forwarder that writes each reply in two writes, pausing between them, with the split landing inside a two-byte field. The client list it parses must still come out correct.